The upload-status handler in this class is hard to read. The UploadService parameter in markUploading, onUploadSucceeded and onUploadFailed has a two-letter name that says nothing. In the failure path, the local that picks the notification ticker is called "title", the one that picks the title is called "details", and the one that picks the body text is called "err". Anyone changing those notifications is likely to mix them up. I want the names to match what each value is used for, and I want the notifications, intent extras and stored upload state to stay exactly as they are.

Today markUploading, onUploadSucceeded and onUploadFailed each take an UploadService named ut. The value does a lot of work in these methods. It decides whether a success notification appears at all (ATTACHMENT and SMS get none). It goes into the intent as the "sid" extra through name(). It is formatted into the ready ticker. It is passed to setUploadState, and it starts the SmsRetryThread. The name ut hides all of that, so I rename it to service everywhere in these three methods. It is a parameter, so callers are unaffected. The constructor call to SmsRetryThread just passes the renamed variable.

The bigger problem is in onUploadFailed. The local named title is set to errorUploadingTicker and ends up in setTicker. The local named details holds errorUploadingTitle and ends up in setTitle with the video name appended. The local err holds the body string that goes to setText. Each name is one slot away from where its value is actually used, which makes it easy to edit the wrong resource. I rename them to ticker, title and text, after the builder call each one feeds. I could add comments or rearrange the builder call instead, but the names are the root of the confusion, and renaming keeps the control flow identical.

I need to check that the mapping survives exactly. Before: ticker shows errorUploadingTicker, title shows errorUploadingTitle plus the video name, and for SMS both become errorSendingSms. After the rename, ticker starts at errorUploadingTicker, title starts at errorUploadingTitle, and the SMS branch sets both to errorSendingSms. That is the same. For text, the initial value copies title, as err copied details before. It is then always overwritten: errorSendingMail when errorStr equals "ERR_MAIL", errorUploadingTitle for SMS, and errorUploadingText otherwise. In the SMS branch, the ticker and title assignments are now ordered ticker first. Both get the same constant and nothing reads them in between, so the order does not matter.

I need to take care with edge cases in the rename. Null errorStr is already handled by the null check before equals. The null-videoId log line concatenates the service, so it only needs the new name. The ATTACHMENT branch declares attachmentTitle and attachmentText and never uses them. I leave that block as it stands, because this change is purely about naming. Whether that branch is meant to affect the notification is a separate question that still needs its own look.

Nothing outside this class should need to change, because only parameter and local names change. No public signatures or types change, and no string resources change. The "sid", "mid", "eid" and "svid" extra keys stay the same, so whichever activity reads them is unaffected. Still, I will grep the file for leftover ut references so nothing fails to compile.

A test should pin down the observable behaviour across the rename. For a non-SMS failure, it should check the ticker, title-with-video-name and text strings. For an SMS failure, it should check that the ticker and title both use errorSendingSms and the text uses errorUploadingTitle. "ERR_MAIL" should give the mail error text for any service. The "sid" extra should equal service.name(). On success, ATTACHMENT and SMS should produce no notification while still recording UPLOAD_OK. An unknown video should change nothing.